The shared flag store that coordinates the AR screen's state exposes seven booleans named only by ordinal: first flag through seventh flag. Anyone reading the fragment, the recommend presenter or the camera renderer has to check a comment in the interface to learn that, say, the sixth flag means the camera is hidden. That makes the gating logic hard to review and easy to get wrong. The accessors should say what each flag means.

Today the store has paired accessors such as isThirdFlag/setThirdFlag, and the only clue to their meaning is the comment on the interface: 1 location on, 2 permissions granted, 3 welcome guide showing, 4 default shown, 5 camera started, 6 camera hidden, 7 barcode mode. In this fragment the welcome-guide block shows the guide only when the third flag is clear and the second is set. It stores the return value of TipsManager.showWelcomeGuide in the third flag and shows the mask if that flag holds. The tvKnow handler clears the third flag, and the tracking setup calls startDecoding only while the sixth flag is unset. None of that is readable without the mapping, so I will rename each pair after its meaning: isWelcomeGuideShowing, isPermissionsGranted, isCameraHidden, and so on. The backing fields get the same names.

This is a pure rename. Every condition keeps its exact polarity and operands, and no behaviour should move. I considered swapping the booleans for an enum or a bitset, but the flags are set independently from several places and each is a volatile field, so separate named pairs are the smallest safe step. Each caller has to follow: RecommendPresenter's gate in loadRecommend and loadDefault, UnityCameraRenderer's onResume, onStart and refreshState, and the screen test that resets flags. Other callers probably exist and still need a look, because the build will break on any I miss. The existing screen tests are the check. They should pass unchanged apart from the names, including the default-shown reset before the popup assertions.